The home page module settings need a service that the rest of the app can reach through dependency injection, and it is not available today. Module cards on the home page should also keep their common-category top spacing when placed in a container that is not a LinearLayout.

The Koin module closure registers the app's shared services as singletons, from AttachmentService through QrCodeScannerController. ModuleSettingService is not among them, so anything that asks for it through injection would fail to resolve it. I am registering it as a single with a plain constructor call, ModuleSettingService(), and importing it next to the other shared services. The other entries use separately defined definition objects whose naming is unclear to me. A direct lambda is simpler, and it should be enough as long as the constructor needs no injected dependencies, which I still need to confirm.

The home page adapter change is related. ModuleViewHolder casts binding.root.layoutParams to LinearLayout.LayoutParams before setting topMargin. That cast probably breaks once the parent layout changes, so I am widening it to ViewGroup.MarginLayoutParams, which still carries topMargin. A test should check that resolving ModuleSettingService from Koin returns one shared instance, and that "common" cards get the dp_10 top margin while other cards get 0.